The camera frame-processing message codes are still read from separate core resource classes (`CameraResources.CameraMessage` in the controller, `CoreResources.CameraMessage` in the frame-processing utilities). The whole pipeline should get these codes from the app's own generated R ids, so the camera module builds inside this app's package and every sender and receiver agrees on the same values.

Today AbstractCameraController's result handler recycles a processed frame's buffer when `message.what` equals `CameraResources.CameraMessage.camview_core_msg_livedataprocess_ok`. ProcessingHandler and FrameProcessorThread post and compare the request, ok and quit codes from `CoreResources.CameraMessage`, a different class. The codes are plain integers, so the controller must use the same source as ProcessingHandler, which posts the "ok" message. Otherwise `liveDataListener.recycle` never runs and buffers are not handed back. I am moving all of them to `R.id.*` in the app package `rashi.face.beauty.makeup.camera.onetapmakeover`, so that one generated set of ids defines every code.

Keeping a hand-written constants class would mean rebuilding the old dependency. Using R ids needs the resource entries `camview_core_msg_livedataprocess_ok`, `_request` and `_quit` to exist as id resources. I still need to check that a values file declares them and that no other file imports the old classes. A test should post a frame through FrameProcessorThread and check that the controller's listener gets `recycle` called with the processor's result.